The add and update callbacks in SaveNodeLocationRoute's save flow carry generated-looking names like SaveNodeLocationRouteSaveNodeLocationApiOnEventClosure1x1, which say nothing about what they handle. I want them to be readable, self-describing handler classes so the save-node-location flow is easier to follow and maintain.

Right now, when saving a node location, the route branches on isNewNodeLocation. For a new location it calls addNodeLocation with a SaveNodeLocationRouteSaveNodeLocationApiOnEventClosure1x1. Otherwise it builds a JSON body and calls updateNodeLocation with a ...Closure1x2. The numbered suffixes are unclear, and a reader has to open each class to learn which one handles adds and which handles updates. I'll replace them with standalone IAPIEventHandler classes named for what they handle: one for the added event and one for the updated event. The add path also runs a nested field-job search and then a field-job update, so that callback gets its own handler class too, which keeps each class small.

The constructor shapes stay the same, taking the route and the dto, so the call sites only need the new names. The handlers call back into the route through handleRefreshError, onApiFailure, parseNodeLocationAndFinish, mLogger and mClients, plus routeLogger and routeClients. Those members must be reachable from outside the class, and that still needs checking. The old closure classes should probably be deleted. A test should cover each path: a null response goes to onApiFailure, an add response with an empty "_id" is reported as a failure, a search that returns more or fewer than one job fails, and a successful update finishes with "node location updated".